The collected-works adapter loads item cover images through an opaque call, `d_2.a().a(...)`, imported from an unclear package. Nobody reading the bind code can tell what it does. Covers should load through the image-loading library's normal, readable API, matching the other screens that show covers.

In `CollectedWorksAdapter`, binding a row sets the title and description and then hands `content.getUrl()`, `holder.coverImage` and `ImageOptions.defaultCoverOptions` to `d_2.a().a(...)`. The name tells a reader nothing. The same cryptic pattern appears in the fragments and header views that show covers, for example `ArticleListFragment`, `AlbumListFragment` and the album header views. So I'm treating this as one pass that moves every caller onto Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`.

For this file that means replacing the import and the one call. The arguments stay exactly as they are, so `defaultCoverOptions` still drives placeholders and caching. I'm not adding anything like the URL-tag skip that `ArticleListFragment` uses, because this adapter already uses the item view's tag for click handling. Besides compiling, a check should confirm that covers still show on bind and that reused rows show the right image.